The Utils helpers that ZaltadorCollect calls to apply the server switch strings are named like boolean queries, such as isOpenMainXlogSwitch or getXlogCreateTaskRule. They return nothing; they set state. Other Utils helpers have misspelled or unclear names. The names should say what each helper does, so that readers of the config-handling code are not misled.

In ZaltadorCollect, right after logging the received values, I pass each raw switch string to a Utils helper. The app-list switches also get currentAppId. Helpers like isOpenMainXlogSwitch and isOpenSdkBehaviourSwitch return void. They assign a flag on ZaltadorCollect.getInstance(), for example isOpenMainXlogSwitch = !"0".equals(s) or isOpenCollect = listed(list, appId). So the "isOpen"/"get" prefixes read as queries, but every one is a setter. isOpenBehaviourCollect even sets isOpenGameBehaviour, which hides which flag it touches. I'm renaming them to setMainXlogSwitch, setBehaviourSwitchForInitApi, setSdkBehaviourSwitch, setGameBehaviourCollect, setGameStartCollect, setGameDownloadCollect and setXlogTaskRule. I'm not turning them into boolean getters, because callers would then have to assign the flags themselves, and behaviour must not change. The call order stays the same, and the xlog upload still runs after every switch is applied.

In the same pass I'm fixing other Utils names. getNativeData1 becomes getNativeData, getLastOrderVersion becomes getOldVersion, getSimCardCourtryCodeAndWorkCode becomes getSimCountryAndOperatorCode, and replaceRquestStrProyHeader becomes replaceHttpsWithHttp. That means updating UpLoadUtils and HttpUtils as well. I still need to look for any other callers, including reflection or any public-API consumers. Since the bodies don't change, a test should only check that each switch string still sets the same ZaltadorCollect flag, for example that "0" disables and anything else enables.